Several view-binding classes in the app locate child views through small helper classes of their own: ViewLookup here and in a few other places, and elsewhere ViewFinder or ViewUtils. They all do the same job, which is to find a child view by id so the binding code can check it is present. Having several copies of one lookup is redundant and makes it unclear which one to trust. The card entry form and the other binding code should use the standard AndroidX view-binding lookup instead, with no change to which views are required or to how a missing view is reported.

CreditCardInputLayout inflates its layout, adds the resulting view to itself, and then looks up seven children through ViewLookup.findChildViewById: the Amex, Mastercard and Visa icons and the CVC, expiry, number and title inputs. The lookups are nested. Each one first assigns the id it is about to look for, so when a lookup returns null, id names the first missing child for the error path. CreditCardInputBinding is built only when all seven are present. The helper is a project-local class. Other bindings do the same job with ViewFinder or ViewUtils, and the lookups themselves are identical in every case.

I mean to call androidx.viewbinding.ViewBindings.findChildViewById directly, because that is the function generated view-binding code is meant to use. I am not merging the local helpers into one project helper, since that would still leave us maintaining our own copy. The change here is narrow. I swap the import for the ViewBindings import and replace the receiver in each of the seven calls. The ids, the casts, the nesting order and the id-tracking stay exactly as they are, so the missing-view error still names the same resource. One thing still needs a look: that ViewLookup's contract matches ViewBindings, meaning it searches children by id and returns null when nothing is found rather than throwing. If it differed, the null checks would behave differently.

The same replacement applies to PaymentWidget, IconAdapter, ImageAdapter, ItemBinding and RegisterBindingFactory. I also need to confirm that the viewbinding artifact is on each module's classpath. Once nothing references ViewLookup, ViewFinder or ViewUtils any more, those classes can probably be removed. A test should inflate the card layout and check that all seven fields are bound. It should also remove one child, for example the expiry input, and check that the failure still reports that view's id.